The lazy sequence map class in package li and its siblings are typed against unclear local names for the sequence, function, null-check and iterator-marker types. Callers that hold ordinary Kotlin sequences and lambdas cannot pass them in directly. They should work with the standard Kotlin types, and their behaviour should not change.

Today o_2 implements g_2 and takes a g_2 source plus an ei.l_2 transformer. It null-checks both through q_2.e using the labels "sequence" and "transformer". Its inner TransformingIterator is tagged with gi.a_2. Each next call applies b to one item, and nothing is cached. The names g_2, ei.l_2, q_2 and gi.a_2 are unclear, so the class only plugs into code that speaks those same types. I will switch it to kotlin.sequences.Sequence, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and KMappedMarker.

I could instead make g_2 extend Sequence and keep it as a bridge. I am not doing that, because n_2, e_2 and b_2 move the same way, and the lambdas elsewhere move to Lambda, Function1 and Unit.INSTANCE. One consistent set of standard types is simpler. The iteration logic and the check labels stay as they are. Any remaining users of g_2, and b_2's c_2, still need a look. A test should confirm three things. A null source or transformer is rejected and the message names the label. A second iteration calls the transformer again. Mapping an ordinary Kotlin sequence yields the transformed items in order.